The editing screen keeps two fields whose names mislead anyone reading the dispatch code. The one called `currentFragment` is not a fragment at all: it holds the open `BaseEditorController`, or null when no editor is open. The one called `paintState` holds the whole `EditState`: stage, tool, layer type and colours, not just paint settings. Every action handler reads these fields, so the wrong names make the code harder to follow and invite mistakes. Give both fields names that say what they hold, with no change in how any action behaves.

Right now `EditActionDispatcher` reaches into `PhotoActivity` for almost every action kind. It casts `host.target` to the activity and reads `currentFragment` to get a `BaseEditorController`. When that is non-null it calls the matching handler: `onGrid`, `onPaste`, `onBegin`, `onCancel`, `onExit`, `onFocus`, `onApply`, `onReset`, `onFlip`, `applyAdjustment`, `setOverlayColor`, the text size and scale setters, and the rest. A few kinds instead write into `paintState`. They set `layerType` to `DUAL_LIGHTING`, set `tool` to `MOVE` or `SIZE` depending on the rect direction, or read `stage` to decide whether a pair callback is handled as glow-line group editing or as a flip on the controller.

The trouble is only in the names. The field typed `BaseEditorController` is called a fragment, and the field typed `EditState` is called paint state even though it drives stage, tool and layer type. Local variables in this class are already called `controller` and `editState`, so each line reads one name off a field with a different name. I want the field names to line up with their types and with the locals: `editorController` and `editState`.

I could leave the fields alone and add well-named getters on `PhotoActivity`, but every dispatcher and action class already reads these fields directly. Wrapping them would add a second way to reach the same data without removing the misleading names. A comment beside the old names would not help anyone reading a call site. A plain rename is the smallest change that fixes what people actually read. Because these are fields, the compiler will flag every access I miss, which makes the rename mechanical and easy to check.

Behaviour must not move at all, so I keep every null check and ordering exactly as it is. In the paste case the container is still locked before the controller check, so it stays locked when no editor is open, just as the comment there says. The dual-lighting case still switches the layer type only when an editor is open. A missing edit panel still counts as direction 0 and gives `MOVE`. Outside `GLOW_LINE`, the pair callback still forwards to `onFlip(first, second)` only when a controller exists. The alpha mapping and its quirks with out-of-range input are untouched. None of that is in scope here.

The rename reaches well beyond this class. `PhotoActivity` itself needs the fields renamed, together with all its own internal uses. `EditValueDispatcher`, `CloseAction` and `AdjustPanel` read the same two fields and need the same treatment. While in there, I am also renaming `updateMenuState` to `updateMenus`, since `AdjustPanel` calls it. There are probably more callers in other action and view classes, and the build will tell me where. I should also search for any reflection or string-based access to these field names, which the compiler would not catch. That still needs a look.

For tests, the important thing is that dispatch still reaches the controller. A test can give the activity a fake `BaseEditorController` and fire a few kinds, such as grid, paste, apply and one value kind like text size, then check that the right method is called. The same kinds with a null controller must do nothing, and paste must still leave the container locked. Another test can set `editState.stage` to `GLOW_LINE` and to some other stage, and check that the pair callback takes the matching branch. Another can check that the tool-direction kind sets `MOVE` for direction 0 and `SIZE` otherwise.